The Promotion class has parameter and local names that say nothing about what they hold. The link argument of getAdByLink and getByLink is called "maybe". The description argument of both constructors is called "list". The lowercased promo code is held in "code0". Anyone reading the javadoc or the method bodies has to work out what these are. Please give them names that match what they carry, and keep the javadoc @param tags in step. Behaviour, signatures and messages must stay exactly as they are. The class should simply be easier to read and maintain.

In Promotion, getAdByLink and getByLink take a String named "maybe". That string is the promotional link. It is logged, bound as the parameter of "SELECT * FROM promotions WHERE link=?", and concatenated into the NotFoundException messages. Both constructors take the description text as a parameter named "list" and then assign it to this.description. Inside the full constructor, the lowercased promo code sits in a local named "code0". The letter matcher runs against it, it is quoted in the DataException message, and it is turned into the char array stored in this.code. It is unclear why these names were chosen. None of them describes its content, and the javadoc @param tags repeat the same names, so the documentation is as vague as the code.

I'll rename "maybe" to "link" in both static lookups and "list" to "description" in both constructors. I'll rename "code0" to "lowerCaseCode", because the fact that matters about that value is that it has been lowercased. It is the stored form, which is different from the raw argument used for the length check. I'll update each matching @param tag at the same time so the javadoc and the signatures agree.

One thing needs care. In the full constructor, "link" is already a parameter name. It is passed to assertPromotionLinkAvailable and assigned to this.link. That is a separate scope from the static methods, so renaming "maybe" to "link" there causes no clash. Renaming "list" to "description" makes the parameter shadow the field, which is why the assignment has to read this.description = description. Writing a bare description = description would not compile, because the parameter is declared final. The four-argument constructor forwards its description into the five-argument one with the default redirect, so that call site needs the new name too. Java callers pass arguments by position, so a parameter rename probably touches nothing outside the file. A quick search for reflective or named-parameter use is still worth doing.

While I'm in the code-generation loop, I'll drop a redundant pair of parentheses around rnd.nextDouble() * codeChars.length inside the int cast. The cast still applies to the whole product, so the index still falls between 0 and length minus 1, as the comment describes. I'm deliberately not touching anything beyond naming. That means the ordering of the link-availability check before the code validation, the debug println, the exception types and messages, and the -1 initial promotionID all stay as they are. I'm also not reworking getAdByLink's reliance on getByLink throwing rather than returning null, even though the code is open to tidying there. Mixing behaviour changes into a rename would make the change harder to review.

Edge cases are limited because nothing observable should move. The message strings keep the same literal text, and only the variable supplying the interpolated value is renamed. A code like "ABCD" still passes the letter check after lowercasing and is stored as "abcd".

For tests, I want something that pins down that behaviour is unchanged:
- Construct a Promotion with a known description and check that getDescription, or whatever accessor exists, returns it. This catches the shadowing mistake.
- Construct with a mixed-case code and check that the stored code is lowercased.
- Check that a code containing a digit still throws DataException with the same message.
- Check that getByLink on a missing link still throws NotFoundException whose message is the link.
- Check that getAdByLink on a non-ad promotion still reports "No such AD promotion for the link: " followed by the link.